The shared helpers this file depends on have changed underneath it. The file-action popup item now describes its separators and its colour differently, the object mapper has a new entry point, and the lookup from an item's status to a folder type has moved. This list fragment still uses the old forms everywhere, so it no longer lines up with the rest of the module. Please bring it in line with the current helpers. Popup menus, folder navigation, the copy and move dialogs and folder creation should look and behave exactly as they do today.

The fragment builds its file-action popups from `FileActionItemVo` entries. It still passes the old arguments: `isMain` and `showDivider` on the "select" and "info" items and on the delete item, and `iconTint` with `R.color.file_action_popup_delete_text_color` on the trash and delete items. It still converts between view objects with `TypeMapper.map`, in the copy and move dialogs, when opening a folder, when opening a favourite root category, and after a new folder is created. It still turns `item.status` into a catalogue with `CatalogueListingType.getCatalog`. That lookup happens in four places: the guard for the open-parent-folder menu entry, the two open-folder handlers in `onFileActionSelected`, and the search-action branch where a tapped folder picks its action.

The cause is that these shared APIs have moved on, and this file was not updated with them. The item type now takes explicit `showTopDivider` and `showBottomDivider` flags and a `titleColorRes`. The mapper is called through `convertTo`. Status-to-folder-type resolution now goes through `FolderTypeMapper.INSTANCE.toFolderTypeId`. I want to change call sites only, with no change in behaviour. So I am not adding any local compatibility wrappers around the old names.

The popup flags are the one place that needs care. Here `isMain = true` was used to set an item off with a separator above it, so I map it to `showTopDivider = true`. The old `showDivider` meant a line below the item, so it becomes `showBottomDivider = true`. "Select" gets both flags, delete keeps only the bottom one, and "info" keeps only the top one. The red colour on trash and delete uses a resource named for text, which suggests it was meant for the title. `titleColorRes` says that directly. Whether the icon also ends up tinted now depends on how the popup adapter uses `titleColorRes`, and I still need to check that. I will keep the same colour resource on both items.

For the folder-type lookup, I keep the nullable contract exactly as it is. The menu guard still checks for null before it offers "open parent folder". That matters because the handlers unwrap the result with `!!`, as the existing comment warns. The search branch still falls back to `fileActionVo.action` through `?:`. If `toFolderTypeId` returned a non-null default where `getCatalog` returned null, the guard would start showing the entry for items it used to hide. So I should confirm it returns null for the same statuses. `convertTo` should copy the same fields `map` did, so that `currentFolderUuid`, `accountUuid` and the `apply` overrides of `action` still land on the right objects.

Other subclasses or siblings may still use the old names. They can be found by searching for `isMain`, `iconTint`, `TypeMapper.map` and `getCatalog`. Fixing them is separate from this fragment, but the old parameters could be removed later if nothing else uses them.

A test should pin down four things for a typical file. The "select" entry has dividers on both sides, "info" has only a top divider, and delete has only a bottom divider with the delete colour as its title colour. The open-parent-folder entry appears only when the status resolves to a folder type. In a search action, a folder with an unmapped status opens under the current action. Copy, move and new-folder flows should produce `ActionFileItemVo` and `FileActionVo` instances with the same uuids and action as before.